Every job test that needs the company's tables downloaded builds the sync service by hand, with the same intent extras and Robolectric start call copied into each file. That duplication is brittle. Tests should kick off the home screen's sync through one shared test helper.

Right now the expense test's openExpenseForm builds an Intent for ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0. It then runs it through Robolectric.buildService(...).create().startCommand(0, 1). The same two lines sit in the clients, catalogue, orders, order wizard, budgets, returns, receipts, remissions and products tests. Each copy hardcodes the service class and its extras. Any change to how the app starts its sync would mean editing every test, and the copies could drift apart. I'll put the start in a single Session.startSync(Activity) beside logIn, runUntil and runFor, since Session already collects the shared test steps.

After the helper starts the sync, each test keeps its own wait unchanged. Here that is the runUntil on one CentroCosto row. I also drop the ServiceSyncData2 import from each file. The Robolectric and Intent imports stay wherever something else still uses them; in some files only the Robolectric import goes, so the rest still needs a look. The existing assertions already pin down that the data arrives.